The search screen is written against cryptic single-letter members of the shared MVVM activity base: overrides named n, o and k, a factory p, and fields A and B for the binding and view model. The rest of the app's screens are moving to the base class's descriptive names, and the search screen has to follow or it stops compiling. It also still calls an interstitial-ad method and a user-info accessor that its siblings no longer use. What should stay the same: the status-bar offset, both ads, the search action handling, the ad-switch row and hiding ads for VIP users.

SearchActivity extends MvvmActivity<ActivitySearchBinding, SearchViewModel>. It overrides n() to return BR.searchViewModel, o() to return p(SearchViewModel::class.java), and an empty k(). In initView it reaches the layout through A and the view model through B. It pushes the top bar below the status bar, shows a feed ad in adContainer and an interstitial, wires the search field's editor action, observes resultState, and shows or hides adSwitchLayout depending on HHADSDK.getAllSwitch(this). In onResume it takes an object from MyApplication.getUserInfo() and hides adContainer when isVip(context) is true.

The sibling screens (RecordActivity, InfoSafeSettingActivity) now override initVariableId, initViewModel and initData. They call provideViewModel and use binding and viewModel. Because these are override declarations, the old names would no longer match anything in the base and the file would fail to build. So the fix is a rename to match the base. The ad and app calls move with it: showInterstitialAd becomes showInterstitial with the same four arguments. The VIP check gets its object from MyApplication.getInstance() and not getUserInfo(). I still need to confirm that isVip(context) exists on what getInstance() returns and that showInterstitial keeps the same parameter order. I also keep this screen's behaviour exactly as it is: the same dp offset, ad slot numbers, labels and visibility branches.

One thing differs from the siblings. Those observers now listen to viewModel.action, but here I keep viewModel.resultState because the search observer is tied to it. I should check that SearchViewModel still exposes resultState. initData stays empty, so nothing moves between initView and initData. The unused-looking context property in onResume should be checked against the base as well, since its backing member may have been renamed too.

A test should pin down the behaviour that has to survive the rename. The adSwitchLayout visibility must follow getAllSwitch. adContainer must be GONE for a VIP and VISIBLE otherwise on each resume. Submitting from searchEdit must reach SearchEditorActionListener, and changes to resultState must reach SearchActionObserver.